The satellite count listener delivers each GNSS status update by casting its listener to an unclear internal type and calling an opaque method on it. It should publish counts to the coroutine channel feeding the satellite-count flow, like the other sensor listeners, so delivery is readable and consistent.

Today SatelliteCountListener stores its listener as x8.r_2. At the end of the status callback it boxes the computed count into an Integer and passes it to m() after casting the listener to x8.q_2. The field type and the cast target are different types, so the call depends on the listener always being that concrete subtype. Neither name says what m() does to the value. The sibling listeners are moving the same way: CompassListener holds a ProducerScope, and SensorValueListener holds a SendChannel, and both send with ChannelsKt.trySendBlocking.

I'll type the field and constructor parameter as ProducerScope and send the count with trySendBlocking. That drops the cast and matches CompassListener. Whoever constructs this listener probably passes the callbackFlow producer scope already, but the constructor call still needs a look. A test should register the listener and check that a status with N used-in-fix satellites puts N on the flow.